When a user taps "yes" on the reward-ad dialog for a locked sticker or template, the ad should start loading after the hint toast. Today the click handler does not reach the reward ad manager the view actually holds, so the ad cannot unlock content.

Both branches of RewardAdClickListener, the sticker one and the template one, show the ad_tip toast and take the item's ItemImageBinding. They then read the reward manager from stickerView.mRewardAdManager or templateView.mRewardAdManager. The views probably keep their manager in a field named adHelper, so the listener looks at the wrong field. If that field is null, the guard calls throwUninitializedPropertyAccessException("mRewardAdManager") instead of loading the ad. I want both branches to read adHelper.

I could add an mRewardAdManager alias on each view, but that would mean two fields holding the same manager that could drift apart. I am keeping the null guard and its message text as they are, so an unset manager still fails loudly. That means the views must set adHelper before this dialog can be clicked, and I still need to check that they do. The tutorial popup gets its own manager and a delete listener in a separate part of this work. A test should show that a yes-click with the manager set starts the load, and that an unset manager still throws.